The payment dialog and several order screens still call money formatting, password hashing and image helpers through the `MoneyUtils2` and `ImageLoader2` classes in `app.util`. Callers should use the plain `MoneyUtils` and `ImageLoader` names instead. That way the utilities are reached under one consistent name across the app, and the numbered variants are no longer what screens depend on. Nothing a user sees should change. Amounts, balances, the password popup, the hashed password sent with a payment and the shared bitmap size must all behave exactly as they do now.

In PayDialogFt, `updateAmountViews` fills the pay amount and, when balance info is present, the balance text through `MoneyUtils2.asCurrency`. It also toggles the no-balance and recharge views based on `balance < payAmount`. The password flow formats the popup amount with `MoneyUtils2.asCurrency` and hashes the entered password with `MoneyUtils2.md5` before `payOrderWithPassword`. The share helper shrinks the bitmap with `ImageLoader2.resizeBitmap(bitmap, 140)`. All of these are static calls into the numbered utility classes.

The need is naming consistency. The screens should call `MoneyUtils` and `ImageLoader`. I'll switch the two imports and every call site to the unnumbered classes and keep the method names and arguments identical: `asCurrency`, `md5`, `resizeBitmap` with 140. The surrounding logic stays as it is, including the null check on the bitmap before resizing and the balance comparisons.

This only holds up if `MoneyUtils` and `ImageLoader` in `app.util` expose the same static methods with the same behaviour. That needs a look. If `MoneyUtils.md5` hashed differently, payments would send a different password digest and fail server-side. If `asCurrency` rounded or formatted differently, every price string would shift. The same rename is needed in PayDialogRcFt, AcOrderDetailActivity, SignMergeOrderActivity and probably other screens. The javadoc in PayDialogRcFt that names `MoneyUtils2.md5` should follow the rename. I'll search for any remaining `MoneyUtils2` or `ImageLoader2` references before deciding what happens to those classes. Keeping both names alive indefinitely would leave the same ambiguity.

A test should show that the new and old helpers agree. That covers `asCurrency` on a few representative amounts, including zero, since package orders format 0. It also covers `md5` on a sample password and the output dimensions of `resizeBitmap` at 140. Beyond that, the build itself proves no reference to the numbered classes is left in these files. A quick manual pass through the pay dialog should confirm the amount, balance and password popup display unchanged.